The notification helper does not build against the support library this project uses. Its `NotificationCompat.Builder` calls pass a channel id, and that constructor does not exist in the support library version in use. I want the order reminder ("您预定的节目即将播放") and the network notice to compile again. On Android 8 and later they must still be posted to their own channels, because a notification there without a valid channel is not shown. Older Android versions should behave as before. Upgrading the support library is not part of this task.

Today both notification paths first create a `NotificationChannel`, guarded by a version check, and then build through `NotificationCompat.Builder(mContext, ORDER_CHANNEL_ID)` or `NotificationCompat.Builder(mContext, NOTIFY_CHANNEL_ID)`. The results are posted under `NOTIFY_ID` and `NOTIFY_NETWORK`. The support library the project compiles against, 25.3.1, only has the `(Context)` constructor, so those calls do not compile. Simply dropping the channel argument would compile. The catch is that on Android 8+ the posted notifications would then carry no channel and would be dropped, while the channels we create would go unused.

The code suggests two other fixes. One is to bump the support library so the compat builder accepts a channel. That probably touches other code and dependencies, which is more than this needs. The other is to switch to the framework `Notification.Builder` with an SDK branch around each chain. That would duplicate both builder chains.

Instead I keep the compat builder as it is and add a small private helper. It takes the built `Notification` and, only when `SDK_INT >= O`, rebuilds it with `Notification.Builder.recoverBuilder(context, notification).setChannelId(channelId)`. Below O it returns the notification untouched, so older devices see no difference. `recoverBuilder` needs API 24 and `setChannelId` needs 26, and both sit behind the O check. The compile SDK must be at least 26 for these calls; it probably already is, since `NotificationChannel` is referenced. The helper needs an `android.app.Notification` import.

The recovered builder should carry over the fields already set: title, text, ticker, icons, `setOngoing`, `setAutoCancel` and the content `PendingIntent`. That is the point to check, since losing the content intent would break the tap-through to the reminder. The delayed cancel of the network notice uses its notify id, so nothing changes there.

A test should post each notification on API 26+ and pin down three things: the posted notification's channel id equals the matching constant; the title, text and content intent survive; and below O the notification is posted with no channel and otherwise unchanged.